The art-text settings dialog misbehaves in several small ways. It treats a folder such as "resources2" as if it were inside the project's resources folder, so pictures from it are used in place instead of copied. Choosing a picture fails when no editor with a project is active. Rows are judged empty by the wrong column. Duplicate pictures are compared by full path. The dialog opens off-centre. Saving fails outright when a picture did not load and its size is blank. Each of these should just work: correct folder detection, no crash, a centred dialog, and a saved size of 0 for unloaded pictures.

The dialog decides whether a picked picture needs copying with `dir.startsWith(resourcesDir)`. This is a plain string test, so any sibling folder whose name begins with the same characters passes as being under resources. I want a test on path segments. `new Path(resourcesDir).isPrefixOf(new Path(dir))` gives that without my building separators by hand. AnimationDialog has the same check, and I give it the same treatment so both dialogs agree on what counts as "under resources".

The picture chooser's `mouseDown` calls `Util.getProjectFromActiveEditor().getFolder("resources")` directly. When there is no active editor project, that throws before the file dialog ever opens. The default directory is only a convenience, so I store the project in a local and pass a null filter path when it is missing. FileDialog probably then falls back to its own default. AnimationDialog's chooser and label provider get the same guard.

The loop that prunes empty rows tests `getText(1)`, which is the ascii column. Column 2 holds the image, and a row without a picture is the one that is truly empty, so the test moves to column 2. Right below that, `picHashSet` collects `getText(2)` as it stands. I think the set is meant to detect the same picture being chosen twice. A full path and a bare name would never compare equal, so I normalise with `FilenameUtils.getName`. I still need to check that whatever later reads `picHashSet` compares against bare names as well.

`getInitialLocation` centres against `getShell().getSize()`. At that point that is the dialog's own shell, not the screen, so the position makes no sense. Using the display's client area with `DIALOG_WIDTH` and `DIALOG_HEIGHT` centres the dialog on the screen, which is what the subtraction was meant to do all along. I considered centring on the parent shell, but nothing here suggests that was intended.

When saving, width and height go through `Integer.parseInt` on columns 3 and 4. A picture that failed to load leaves those cells empty, and the whole save then throws. `NumberUtils.toInt` turns blank or non-numeric text into 0, and I add a comment saying so. The asc column is still parsed with `Integer.parseInt`, and I leave it alone here.

For tests, the property-sheet helper should open the dialog, run steps inside it, and then close any shell it opened. It should rethrow what a listener threw, because the workbench would otherwise only log it. Tests should pin that saving a row with a blank size succeeds and stores 0. They should pin that a sibling folder named like resources is not treated as inside it, that opening the chooser without a project does not throw, and that a row with no picture is dropped.